The builder for affected entities cannot be read through the shared read interface for affected entities. That interface expects its fields under the names entity ref, scope, match and limit, but the builder only exposes them as entity, tier, component and detail. Code that works against the interface fails with the builder today. It should read the same values either way.

AffectedEntityBuilder already has has/get/getOrBuilder accessors for its four message fields under the names Entity, Tier, Component and Detail. AffectedEntityOrBuilder probably declares them as EntityRef, Scope, Match and Limit. So the builder does not satisfy the interface, and anything typed against it cannot take a builder. Renaming the existing accessors would break every current caller of getTier, getDetail and the others, and the RuleEntryBuilder work nearby shows how far such renames spread. I would rather add thin forwarding methods under the interface's names. Each returns exactly what the existing accessor returns, with matching types: EntityRef, AffectedEntitiesQuery, MatchSpec and NodeFilter, plus their OrBuilder forms.

Before adding `implements AffectedEntityOrBuilder` to the class, I still need to check that the interface declares nothing beyond these twelve methods. A test should set each field on a builder. It should then check that every alias reports the same has-state and the same value as the original accessor. It should also cover the unset case, where the has methods return false.